The drawing plugin's line and rectangle classes each hard-code the language bundle name "Drawing" when looking up translated text. If the bundle name ever changes or drifts, labels silently fail to translate. All lookups should come from one shared definition, so the name lives in one place.

Right now LineObjectRB builds its results table and fills the display names for "colour" and "lineWidth" by calling Language.getTranslatedText with the literal "Drawing" as the bundle name. The same literal appears in RectangleObjectRB, LineObject, RectangleObject, LineTool and RectangleTool. That is a dozen or so copies of one string. A typo in any one of them, or a renamed bundle, would make a single label fall back or go missing with no compile error. I'll have every call refer to Activator.LANGUAGE_FILE_NAME in com.belteza.drawing. The activator owns the bundle, so it is the natural home for the name. A per-class constant would just spread the duplication around again.

Behaviour should not change as long as the constant's value matches the bundle name the code uses now. I still need to check that. I'll import Activator in each of the six classes and swap every literal, including the Locale.ENGLISH calls in the tools. A test should confirm that labels such as "colour", "width", "filled", "advanced", "line" and "rectangle" still resolve to the same translations as before.